The retry backoff for failed sends does not actually slow down over time. Once sending has been failing for more than six hours or a day, a retry still happens whenever fifteen minutes have passed since the last try. Retries should respect the longer intervals for long-failing items.

In RetryState's retry check, the `when` has one branch for failures older than a day that also requires a day since the last try, and one for failures older than six hours that also requires an hour since the last try. Because the age check and the last-try check are joined into one branch condition, the branch is skipped when the last-try check fails. Evaluation then falls through to the fifteen-minute branch, which returns true. So the longer waits never take effect, and the comment's promise of longer waits is broken.

The fix is to make the age check alone select the branch and to return the last-try comparison as that branch's result. That way a long-failing item stops at its tier and never reaches the fifteen-minute rule. Reordering branches would not help, since the fall-through is the real problem. The thirty-day cutoff and the boundaries stay as they are: `>=` for thirty days, strict `>` elsewhere. Tests should cover an item failing for two days that was last tried twenty minutes ago, which should not retry. They should also cover one failing for seven hours that was last tried thirty minutes ago, which should not retry, and the same item last tried two hours ago, which should retry.